Plain text labels (chip labels, chat messages, auth texts, date field titles, progress captions) don't pick up the default text style. They are meant to look like any other default-styled text, so every such call needs to end up with the theme's default style.

Every plain text call here, in Modifiers' chip loop and in authText, passes null for the style argument and 131070 as the last int, which looks like the defaults bitmask. 131070 sets bits 1 through 16, so the parameter behind bit 17 is not marked as defaulted. Since AppUi's text helper and AuthScreens.label both speak of a "default style", bit 17 is probably the style parameter. Without that bit, Text probably takes the null at face value instead of substituting the default style.

The fix is to use 262142, which is the same mask plus bit 17, in both Modifiers calls. Every other plain call site in the project needs the same value. Where a real style can be passed, as in AppUi.text, the bit must be set only when style is null, or a caller's chosen style would be thrown away. AuthScreens.label passes its own modifier, color and changed flags, so its mask still needs a look and should keep those bits clear while setting bit 17. A test should check that a chip label and authText render with the default style, and that an explicit style is still honoured.